When a flight search has the same airport as origin and destination, validation fails, but the origin and destination rows do not stay outlined in red. The user sees a failed search with no hint of which fields are wrong. Both rows should keep their error border whenever origin and destination match, so the reason for the rejection is visible.

In validateSearch the check that origin and destination differ runs early. It sets border_error_merged on originRow and destinationRow and clears valid. After it come the per-row checks. When a row has a city, they set that row back to border_merged. So in the same-airport case both cities are filled in, the later branches reset the borders to normal, and only valid = false survives. The result is correct but the highlight is lost. The fix is to run the same-airport check after the city-row blocks, so its error borders are the last thing written. I prefer this to keeping the order and guarding each reset with an "already invalid" condition, which would tangle the row logic. The check still skips an empty originDestinations list and still treats a null OriginLocationAirPortCode as no match, so those cases keep their current behaviour.

A test should build a form where origin and destination are the same, call validateSearch, and assert false. It should then check that originRow's background comes from R.drawable.border_error_merged, and later that a distinct destination makes validation pass.